The cloud upgrade screen's public method that begins an upgrade is called startUpgrade2. The "2" hints at an earlier or alternate version that no longer exists, so callers and readers are left wondering whether some other entry point should be used. Tests call this method directly, and comments in the fragment refer to it by name. The method should carry a plain, self-explanatory name, startUpgrade, everywhere it is referenced. The upgrade flow should behave exactly as it does today.

The fragment starts an upgrade through one public method, startUpgrade2. It is called from the confirm button's dialog listener, and again when the reported status is "download", "upgrade" or "reboot", so a running upgrade resumes showing progress. It first checks the network before touching any views. Nothing here uses a numbered sibling. The suffix is just noise, and it makes the method look like one of several options.

I am renaming it to startUpgrade rather than adding a forwarding alias. Keeping both names would keep the confusion alive, and the only outside caller I know of is the CloudUpgradeStatesTest class, which calls page.startUpgrade2() in two tests. Those calls have to change in the same step, or the tests stop compiling. I still need to search the rest of the project for other callers of startUpgrade2, such as layout onClick attributes or reflection, because a missed string reference would fail only when the app runs. Two comments in the fragment name the method too. One is on upgradeFinished, saying the method clears that flag. Another is beside the build-string comparison, saying the "yyyy-MM-dd HH:mm:ss" pattern is parsed there. Both comments should name the new method so they don't point at something that no longer exists.

The behaviour does not change, so no new test is needed. The existing state tests, with their calls updated, should still pass. They check that starting the upgrade shows the progress panel, and that when the cloud refuses, the upgrade button hides and then comes back.